Several methods on the cloud API interface and its implementations have names that do not match what they do. The one named for fetching bind info actually checks a bind key. The device-alert call is named as if it unregistered a device. The alert-list call that deletes alerts is named as if it saved them. The push, firmware, app-upgrade, SIM and scan-bind calls are misnamed in the same way. Anyone reading a call site is misled about what request goes out. The methods should carry names that describe their real requests, with unchanged behaviour, in every implementation.

Today the interface and each implementation declare methods whose names describe the wrong operation. In MiHttpClientApiImpl, getBindInfo forwards straight to remoteApi.checkBindKey. saveAlerts takes a list of alerts for a device. updateAlertSwitch edits a Scene taken from the AlertSwitchInfo. In HttpClientApiImpl, unregisterDevice calls ApiRequests.updateDeviceState, and that is about the device's alert state, not deregistration. Other misnamed methods in MiHttpClientApiImpl are empty bodies: getDeviceName, unregisterDevice, unbindAccount and getDeviceAccessKey. Some are stubs that fail with -10002 and a null bundle: bindChannelAccount, getFirmwareUpgradeUrl and verifyAppCode. A caller choosing a method by its name can pick the wrong request, and a reader tracing behaviour gets misled.

The fix is a straight rename. Each signature keeps its parameters and callback type, and each body stays as it is. The new names are checkBindKey, scanBind, closeDeviceAlert, querySimInfo, getDeviceBindKey, unregisterPush, getFirmwareBranch, checkAppUpgrade, deleteAlerts and setAlertSwitch. An alternative the code suggests is to keep the old names and add correctly named wrappers. That leaves two entry points for one request, and the misleading name stays usable, so I prefer renaming the abstract methods outright. I make one exception. The add-device screens call the bind-key request getAuthUrl, but it is really a request for a bind key. For that case a default method on the interface that delegates to getAuthUrl is cheap and adds no duplicated implementation. I also update the interface Javadoc that lists the raw-ApiCallback methods, so it names the new methods.

Every implementation has to change in lockstep, or the @Override annotations stop compiling. That covers MiHttpClientApiImpl, EmptyCloudApi and HttpClientApiImpl, which implements api.yi.CloudApi. MiHttpClientApiImpl overrides verifyAppCode and bindChannelAccount, while the interface I am editing declares registerApp. So MiHttpClientApiImpl probably implements a different CloudApi interface, and that one needs the same renames. That still needs a look. Every call site of the old names across the app also has to move. I have to find those by searching rather than assume I know them.

I need to be careful with argument order. The interface declares getDeviceBindKey with did first and then userid, but MiHttpClientApiImpl names its parameters userId and did. querySimInfo keeps userId before uid, and unbindPushService takes uid first, as its comment warns. A rename does not fix any of that, and I must not reorder parameters while I am in there, or callers would silently swap values. HttpClientApiImpl's unregisterPush body still calls bindPushChannel. I keep the body unchanged and only rename the method, so behaviour stays identical.

The main test is that the project compiles with every implementation overriding the renamed methods. On behaviour, tests should pin down a few things. checkBindKey still reaches remoteApi.checkBindKey. The EmptyCloudApi and Mi stubs still report -10002 with a null bundle through onFailure. closeDeviceAlert in HttpClientApiImpl still issues updateDeviceState. requestBindKey should forward its arguments to getAuthUrl unchanged, and it should deliver that method's result to the same callback.